The prayer wall code is full of bare magic numbers for Android framework values: preference mode 0, scroll state 0, calendar status 1, visibility 0, request code 18. Readers have to decode them from comments. Replace them with the named framework constants so the intent is clear without explanation and harder to get wrong.

In this layout there are two places that open the "UserPreferences" SharedPreferences with a literal 0 as the mode. One is in the Runnable that hides the progress bar, writes "true" under the prayerId, and refreshes the main layout's adapter. The other reads the key back, with "false" as the default, to decide whether a prayer is already followed. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the constant. Behaviour stays exactly the same, and anyone reading the call sees the mode without having to remember the number.

The same cleanup touches the sibling layouts and the activity as well. There I replace the scroll-state, calendar status, visibility and request-code literals, and I drop the comments whose only job was to explain those numbers. This file probably needs a Context import. A test only needs to confirm that the follow flag still round-trips: after a prayer is followed, the lookup returns "true".